The account setting "Keep mail from" has no effect today. Every sync downloads every message in every folder, however old. A user who sets a window (a new account keeps 30 days) should get only mail that reached the server within that window. Older mail stays on the server, and mail already stored locally is left alone. A window of 0 should still keep everything.

PathLoader walks the account's folders, inbox first, and calls sync.syncFolder(folder, null) on each one. The null means "no lower uid bound", so every pass pulls the whole folder, and the account's syncWindowDays is never read. ImapMailbox.searchUids already builds its list from folder.getAllMessages with a date, but that date is hard-coded to the epoch. So the smallest fix is to give searchUids an optional since date that defaults to Date(0L) and leaves existing callers unchanged. I also keep the ImapMailbox in a local so PathLoader can query it directly.

For each folder I search with the window start and take the lowest matching uid as sinceUid for syncFolder. I'm not adding a date filter inside MessageRepository. syncFolder already accepts a uid bound, and uids rise with arrival, so "first uid in the window" is a good proxy. If no mail in a folder falls inside the window, I pass Long.MAX_VALUE so nothing is fetched. Passing null there would mean fetch everything, which is wrong. A missing account or a windowDays of 0 or less means null, which keeps all mail. I need to compute windowDays * 86_400_000L as a Long so large windows don't overflow.

The test should append messages dated 200, 90, 60 and 5 days back, connect a new account with the default 30-day window, and check that only the 5-day message shows up in the inbox.